In the payment row, the list of campaign rows kept on each view holder is never emptied, so it grows every time the row is rebound and old rows get released again. The list should only ever hold the rows currently in the campaign table.

When the campaign table is rebuilt, the code detaches all views from campTable, releases every row in holder.campRows back to rowPool, and then acquires a fresh row for each entry in totalCamp. But holder.campRows is never cleared. So with each rebind, stale references pile up. Every rebind re-releases rows that are already free or that have since been handed out again, and the list grows without bound. A re-release of a free row only sets inUse to false again, but a row that was reacquired elsewhere could be marked free while still in use. That last part is my inference and still needs a check against RowPool.

The simplest fix is to clear holder.campRows right after the release loop. I would rather do that than make release idempotent or deduplicate inside the pool, because it is the holder's bookkeeping that is wrong. The acquire loop probably adds each new row back into campRows, so I need to confirm that. A test should rebind the same holder several times. It should then check that campRows.size() equals the current totalCamp size, including when totalCamp is empty, and that no row still attached is marked free.